The GrNativeAd wrapper uses placeholder parameter names such as `gr` for the native loader and `i` for video progress. These don't say what the values are, so the code is harder to read. They should have descriptive names, with no change in behavior.

In the GrNativeAd constructor, the GrATNative argument is called `gr`. Its only use is the single `getNativeAd()` call that fills `at`. The comment above that call already calls it "the same loader", so renaming the parameter to `loader` makes the code match the comment. In the event listener wrapper, `onAdVideoProgress` takes an int named `i` and passes it straight to `atNativeEventListener`. Naming it `progress` says what the value means. Both names are local to their own methods, so nothing outside the class refers to them and no callers have to change.

The same cleanup is happening in the sibling ad wrappers: error strings become `errorMsg`, and local-extra maps become `localExtra`. This file follows the same pattern. A rename carries no new behavior, so there is nothing new for a test to pin down. Existing tests and a normal build should still pass, and the forwarded progress value and the ad read in the constructor stay exactly as they were.